The GalsaFenActivity test is meant to check that tapping the send button produces exactly one report. Today the button's own countdown can send a report by itself, so the test may credit the tap with a report it did not cause, or see an extra one. The report should come from the tap alone.

The test points the reports server at a local listener and sets a fixed LocationCache.lastLocation. It then builds GalsaFenActivity with setup() and idles the main looper. The send button has a countdown that runs on frames, and when it finishes it sends a report without any tap. Robolectric's choreographer can deliver frame callbacks as the looper runs. So whatever the test sees at the listener may come from the countdown, not from the tap under test.

I would rather not change the activity or stub out the countdown, since that is real behaviour. Instead I pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built. With that, frames run only when the clock advances, and this test never advances it. The call has to come before buildActivity so that no frame slips through during setup. A short comment should explain why. What the test should pin down is that the one report the listener gets follows the tap.